The select screen no longer builds because the shared UI pieces it depends on have moved and changed shape. Its layout binding now comes from a shared recycler-with-toolbar binding, the select adapter's constructor parameters are renamed, and the toolbar exposes its header as a property. Update the screen so it compiles again and still shows the title, entries, selection and disabled items.

SelectFragment currently imports FragmentSelectBinding from the core databinding package, and it builds SelectAdapter with initialSelectedKey, entries and disabledEntries. It sets the toolbar title through setHeaderText. The adapter and the toolbar have probably been reworked elsewhere, so these names no longer match. I can't delete the fragment's own layout binding and reference the shared one directly everywhere without renaming every use, so I will import app.ui.binding.RecyclerToolbarBinding4 under the alias FragmentSelectBinding. That way the generic parameter, the inflate reference and the binding.recyclerView and binding.toolbar accesses can stay as they are. This only works if that binding really has recyclerView and toolbar views with the same types, which I still need to check. The name is unclear, but the alias keeps it in one place.

The adapter call just moves to selectedKey, items and disabledKeys. The values stay the same: the zipped keys/values map and the disabled list. The toolbar now takes headerText as an assignment, and the listener is set the same way as before. A test should open the fragment with navArgs and check three things: the toolbar shows the title, every entry is listed with the preselected key marked, and disabled keys can't be chosen.